On devices whose language uses a comma as the decimal separator (German or French, for example), the card list's total breaks. Each row total is formatted as text like "59,70", and parsing that back into a number fails. The total should be computed the same way whatever the device locale.

When a card is marked as bought, CardShowAdapter adds its row to the running sum. It multiplies money by num, formats the result with a DecimalFormat built from "##.00", and parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it produces "59,70". Double.valueOf only accepts a dot, so it throws NumberFormatException and the sum is never computed. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the rounding to two decimals unchanged.

The text produced here is only used as a step in the arithmetic, so I have no reason to keep the user's locale for it. A rounding approach that never goes through a string would also work, but pinning the symbols is the smallest change and keeps the documented behaviour exactly: 19.9 × 3 still contributes 59.7. Any other place that formats and re-parses numbers this way probably needs the same fix. A test should set the default locale to one that uses a comma and check that the sum for 19.9 × 3 is 59.7 without an exception.